Refreshing the all-alarms settings page does not work as intended. The refresh task is handed the anonymous listener instead of the page, and it reaches the page's settings items through an opaque outer-reference field. The page's settings items should reliably refresh on the UI thread whenever the page is refreshed.

At present the AlarmsSettingsRefreshTask holds an AlarmsActivity$SettingsPage$1, which is the anonymous listener. Its run method reaches the items through this.outer.this$0.getSettingsItems(). The call site in AlarmsActivity passes `this` from inside the listener's refresh(), and a comment there already says that `this` is the listener and not the page. So the task depends on a synthetic outer field of an anonymous class. That is fragile and unclear, and it ties the task to the listener's type rather than to the thing it actually refreshes.

I will type the task on AlarmsActivity.AllAlarmsPage and pass AllAlarmsPage.this from refresh(). run then calls page.getSettingsItems() directly and refreshes each item. Keeping the static create factory lets the call site stay a one-liner. Most of the other runnables are moving from access$NNNN helpers to named DeviceAlarmsPage methods, so this fits the same cleanup. A test should check that refreshing the all-alarms page posts a task that calls refresh() on every settings item of that page.